LiveEvent offers several interchangeable names for firing an event: post, sendEvent, send, emit and call, all doing the same thing as postEvent. StoreLiveData has similar duplicates. This makes call sites inconsistent and harder to search. Narrow each class to one name and move every caller onto it.

Today LiveEvent declares post, sendEvent, send, emit and call, and each one simply forwards to postEvent. StoreLiveData likewise has postEvent forwarding to postValue and modify forwarding to update. In this handler, the log-out path calls RefreshDataHelper.refreshEvent.post(true), and the 4003 branch calls DeleteAccountHelper.accountEvent.post(message). I am keeping postEvent on LiveEvent as the single name, since every alias already routes through it, so moving callers onto it changes no behaviour. I am deleting the rest rather than marking them deprecated. Removing them outright lets the compiler find every remaining caller.

Both calls here switch to postEvent with the same argument. That includes the nullable message, which postEvent already accepts as T?. The rest of the project has to follow: view models, controllers, adapters and fragments that use post or send. Java callers such as getStatusEvent().post(true) also need updating. The call alias took a default null argument through @JvmOverloads, so any call() with no arguments now has to pass null explicitly. Callers of StoreLiveData's postEvent and modify should probably move to postValue and update, though I still need to check where those are used. A clean build is the main check. A test should confirm that a token-error 4003 still delivers its message to accountEvent observers.